The label feed on the portrait home screen misbehaves in several ways. After a pull-to-refresh the list empties and the new first page does not appear until something else redraws it. If loading a later page fails, a toast appears but the load-more footer never shows a failure, the page number stays advanced, and the next attempt skips a page. If the first load never started, for example because the network was off, pulling to refresh later does nothing. An ad arriving while on the first page also disturbs the merge of data. Refresh, paging and failure should all leave the list correct and retryable.

Right now observeData subscribes once to labelViewModel.getDataList, and every later page or refresh just calls labelViewModel.loadData on the same LiveData. A successful response is stored in pendingData and then mergePendingData runs. That merge waits on two ready signals, the data and the feed ad. For page 1 it clears dataList and calls adapter.notifyDataSetChanged before addAll. The comment there already says this is a problem: the new items are not shown until some later notify. For later pages I see no notify at all. So I want one notifyDataSetChanged after addAll, covering every page. It must still happen before pendingData.clear(), which the comment says must be a different list from the one the adapter holds.

The refresh path assumes the observer already exists. If the fragment never reached observeData, loadData pushes into a LiveData nobody observes, and the refresh does nothing. A plain observing flag, set in observeData, lets refresh pick a path. When the observer exists it reloads through loadData. When it does not, it goes through loadFirstPage, which probably leads into observeData. Calling observeData again on every refresh would stack up duplicate observers, so I avoid that.

On an error response only a toast is shown today. For page > 1 I step page back so a retry asks for the same page. I also set pendingData to null and run mergePendingData so the waiting merge probably gets released without adding anything. I still need to check how mergePendingData treats a null pendingData and pendingCount. Then adapter.loadMoreFail puts the footer into a retry state. A page-1 failure keeps just the toast. The ad is only placed into later pages, so onFeedAdReady should count as a signal only when page > 1. Otherwise an ad landing during the first load uses up a signal meant for a later page.

Tests should check these cases. The first page shows right after a refresh. A failed page 3 request leaves page at 2 and the footer in its failed state, and a retry asks for page 3 again. A refresh after an offline start actually loads data. An ad that arrives on page 1 does not trigger an early merge.